The search bar setup configures its text colour and suggestion dropdown with bare numbers: raw ARGB values for white and black, -1 and -2 for the dropdown's width and height, and 24 for the API level where the dropdown switches to wrapping its content. The comments beside them exist only to decode what the numbers mean. Readers should be able to see the intent directly from named platform values. The same cleanup is wanted for the other places in the app that use raw API levels or raw toast and snackbar durations. Behaviour must not change.

Today the search bar controller sets the SearchView text colour to 0xFFFFFFFF or 0xFF000000 depending on dark mode. It sets the suggestion dropdown width to -1. It picks a dropdown height of -2 plus a transparent background when SDK_INT is at least 24, and -1 otherwise. Each of these values matches a platform constant: Color.WHITE and Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and Build.VERSION_CODES.N (24). The comments currently do the translating. The clearer fix is to use the named constants and trim the comments to say only what the behaviour is for. Adding local constants would just duplicate what the framework already names.

I need imports for android.graphics.Color and android.view.ViewGroup. The threshold of 1 and the anchor on R.id.suggestion_layout stay as they are. The comparison stays ">=", so API 24 itself still gets the wrap-content branch. Other files follow the same pattern. In the web view and full-screen activity, 21 becomes LOLLIPOP. In the status saver splash, 30 becomes R and 23 becomes M. The toast duration literal 0 becomes Toast.LENGTH_SHORT, which is also 0.

The snackbar in the chrome client needs a closer look. Its duration argument 0 is Snackbar.LENGTH_LONG in the design library, not LENGTH_SHORT, so I map it to LENGTH_LONG to keep the current behaviour. There is no real logic to test here. A check should confirm that the resolved constant values equal the old literals, and that the dropdown still wraps on API 24 and up and fills the height below.